The JDBC drivers (HSQLDB, H2, Derby, DB2) still expose their driver class name and URL prefix as Java-style getter functions instead of Kotlin properties. The base driver is moving to abstract `className` and `prefix` properties. Every driver needs to follow so the project compiles and reads like idiomatic Kotlin.

HSQLDBDatabaseDriver currently overrides getClassName(), which returns the className constant held in the companion, and getPrefix(), which returns "hsqldb". getURL builds "jdbc:${getPrefix()}:" followed by the schema when it is not null. The base JDBCDatabaseDriver now declares abstract val className and abstract val prefix. That means these function overrides no longer override anything, and getPrefix() calls have nothing to resolve to.

I'll replace both with property overrides. There is one naming trap. The override is itself called className, so it must read Companion.className explicitly. Otherwise the getter would refer to itself and recurse. The URL template becomes "jdbc:$prefix:". Its output should stay exactly as before, including plain "jdbc:hsqldb:" for a null schema. The other drivers get the same treatment, and any doc comments that mention getClassName() should be updated. A test should check getURL with a schema and with null, and that className still returns the driver class string.